Graphing a point set as an interpolated polynomial crashes when every point lies on y = 0, such as "1,0; 2,0". All coefficients come out zero and the polynomial label cannot be built. The graph should draw and show the polynomial as 0.

The term loop appends one piece per nonzero coefficient, each ending in " + ". After the loop, humanPoly is cut with substring(0, humanPoly.trim().length() - 1) to drop the trailing plus. When every coefficient is zero, no term is appended and humanPoly is empty. The end index is then -1, so substring throws and the drawing fails. The comment above the cut assumes at least one term exists.

Rather than guard the substring and the later replaceToken calls, I seed the empty case with "0 + ". It then flows through the same trimming as any one-term result and gives "0 ". I assign polyText the same value, since it is probably also empty here and is likely used afterwards, so it should hold a valid expression too. The test graphs "1,0; 2,0" as an interpolated point set with pointSetLabelMode set to 0, draws it without an exception, and then restores the mode.